The exchange record list's item binding looks up and casts the order button from the view holder in each branch that colours it. I want this tidied so the button is fetched once and reused, with the grey and red colouring left exactly as it is.

When an exchange record is bound, the code checks getShorec_root(). If it is not 2, the button under R.id.shorec_order gets the solid colour #9a9291. Otherwise it gets R.color.red, and setUseShape() is applied either way. Each branch calls holder.getView(R.id.shorec_order) and casts the result to SuperButton again. That is noisy and repeats the same lookup. The same kind of cleanup is going into EvaluteActivity, where its audio branch now reuses squareImageView.

I'll have both branches use a local superButton. I still need to confirm that this method already holds a SuperButton for R.id.shorec_order under that name before these lines, and add one if it does not. It must point at the same view, or the wrong widget gets coloured. I could instead move the colour choice into a ternary with a single call, but keeping the two branches keeps the step small. The colour values, the "已兑换" text and the holder.setText(R.id.shorec_root, text) call stay the same. A check should confirm that an item with a root of 2 shows red and any other value shows #9a9291.